Found UPnP media servers need to become media sources, and stop being sources, when the user checks or unchecks them. That way DLNA servers on the network can be browsed like saved servers. Today the saved-servers class offers no way to add a server and get its stored id back, or to drop one by its UDN.

ServerManager wraps the shareserver table through a ServerDao. It can save or modify a server and remove servers by type. It has no call that inserts a server and returns the stored record, and none that deletes by access path. A UPnP server keeps its UDN as its access path, so the UPnP screen needs both calls: add when a device is checked, and remove by UDN when it is unchecked. Rather than have the UPnP code depend on ServerManager itself, I'll give it a small ServerStore interface with add and remove. ServerManager implements that, and a factory hands it out. The fragment can then code against the interface.

The add method returns what dao.insert gives back, cast to ServerInfo, so the caller gets the id. remove calls dao.deleteByName with the access path, which probably matches every row with that name. The dao's exact matching still needs a look. A test should check a few things:
- checking a listed device stores it and broadcasts the added ServerInfo.
- unchecking it removes it again.